NetworkUtils has a private constructor, yet its two byte-array/string-list conversion helpers are instance methods. As a result, nothing outside the class can call them. They should be usable directly from other code without creating an instance, and the class documentation should say so accurately.

Right now NetworkUtils declares buildByteArrayForStringList and buildStringListFromByteArray as instance methods, and the only constructor is private. The Javadoc on that constructor even says this outright: the methods cannot be called from outside the class. That leaves a utility class whose utilities are unreachable. The cause is the missing static modifier, not the private constructor. One alternative is to make the constructor public, but that would mean callers create throwaway objects for stateless helpers. Making both methods static fits what the private constructor already intends, which is a non-instantiable holder.

Neither method body depends on instance state. Each one only wraps Guava's ByteStreams output or input, so adding static changes nothing else about their behaviour. I also need to rewrite the constructor's Javadoc so it describes the class as static and not instantiated. A test should call both methods statically and check that a list round-trips, including an empty list.